The listen-text catalog screen still reaches its config values and entrance identifiers in the old style. It reads the camp-entrance texts and mini-program target as plain properties, looks entrance ids up through a separate entrances holder, and calls a getter for the saved listen-text subject. The rest of the app now uses one consistent way to access these. This screen should follow the same conventions so it builds against the current configuration and preference APIs. The dialogs, mini-program jumps and catalog reload must behave exactly as before.

Today the catalog activity does three things that touch configuration. When an item is clicked it reloads the catalog with `presenter?.onItemRangeChanged(MmkvPreferences.getListenTextSubject(), 12)`. In the "almost complete" branch it builds an `AppDialog` whose message, right-button label, WeChat mini-program id and extra come from `ConfigStore.listenTextCampEntranceSubTitle`, `listenTextCampEntranceButton`, `listenTextCampEntranceWxId` and `listenTextCampEntranceWxExtra`, and it passes `ConfigStore.Entrances.learnGiftAlmostComplete.id` as the entrance. In the seven-days-ago branch it shows loading, calls `CommonRepository.instance.request` with `ConfigStore.Entrances.learnGiftLoginSevenDaysAgo.id`, and passes the same id again to the jump.

The reason for the change is that the accessors are being unified. `ConfigStore` now exposes these values through explicit `get…()` functions. Entrance identifiers live in a single `ConfigItem` set of upper-case constants read through `.value`. The listen-text subject in `MmkvPreferences` is probably now a Kotlin property. Sibling screens show the target shapes. `ListenTextDetailActivity` uses `getListenTextCampEntranceSubTitle()` and `ConfigItem.LEARN_GIFT_LOGIN_SEVEN_DAYS_AGO.value`, and `StoryPlayActivity`, `SubjectClassActivity` and `CompositionListActivity` follow the same pattern. The old `Entrances` path and property-style reads probably no longer compile, so this screen has to move with the others.

I'm keeping this a pure call-site migration. I map `learnGiftAlmostComplete` to `LEARN_GIFT_ALMOST_COMPLETE` and `learnGiftLoginSevenDaysAgo` to `LEARN_GIFT_LOGIN_SEVEN_DAYS_AGO`, and I swap each property read for its getter. I'm not adding a local wrapper or caching values, because the detail activity already calls `ConfigStore` directly and consistency matters more here. Everything else stays as it is: the fixed 12, the mini-program scene number 25, the "取消" left button, the analytics event, and `hideLoading()` in both callbacks. I need to check that `ConfigItem.LEARN_GIFT_LOGIN_SEVEN_DAYS_AGO.value` has the same type and content as the old `Entrances…id`. Both the repository request and the jump take it, so a mismatch would silently change which entrance gets loaded. The same check applies to the almost-complete id. I also need to confirm that `MmkvPreferences.listenTextSubject` returns the same stored subject as the old getter.

For verification, the project has to compile with no leftover references to `ConfigStore.Entrances` or the property-style camp fields. A test should pin down three things. First, the almost-complete dialog shows the configured subtitle and button text. Second, that dialog's jump receives the configured wx id, scene 25, the almost-complete entrance value and the configured extra. Third, the seven-days-ago request and jump both use the seven-days-ago entrance value. A further check should confirm that clicking an item reloads the catalog with the preference subject and 12.